Tapping Bank in the side menu relies on a locally held Stripe flag. If the flag says no account exists, the driver just gets a "please add Stripe first" message with no way forward, even when the backend already has the account. The menu should ask the backend. It should open bank details when an account exists, and otherwise offer to take the driver straight to adding one.

Right now MainActivity's handler for tv_menu_bank checks VariableConstant.IS_STRIPE_ADDED. If it is true, it shows bankDetailsFragment. If not, it calls showMessage(plsAddStripeFirst) and stops there. That flag is probably stale whenever the account was added elsewhere. The message is also a dead end. I'll keep the fast path for a true flag. For the false case I'll have MainActivityPresenter call networkService.getConnectAccount through requests(), so the network errors are handled the same way as the screen's other calls. The presenter refreshes IS_STRIPE_ADDED from whether the response's "data" is null. Then it tells the view to openBankDetails or askToAddStripe. Both methods go into MainActivityContract. The view builds an AlertDialog whose positive button starts BankStripeAddActivity.

The existing test now has to wait for the dialog, because the check is asynchronous. It should still assert that homeFragment stays in fl_main_container and that the message text is plsAddStripeFirst. It should also click the positive button and assert that BankStripeAddActivity is the next started activity. The test backend probably needs to return a null "data" for this case.